Several test classes each carry their own private copy of a depth-first search for the first view of a given type under a root view. The copies drift apart in signature and return type. The shared test base class should provide this lookup once, so every screen test can use the same helper.

BuyJobsTest has a private generic first(View, Class<T>) that walks the view tree depth first and returns the first match already cast. AccountJobsTest has a near-identical find(View, Class<?>) that returns a plain View, so pick() has to cast the result to ListView. AccountJobsTest also keeps its own text-based find, which probably duplicates BrowseJobsTest.find and could call that instead. I will move the generic version into ShopTestBase as a public static method. I choose it over the Class<?> variant because its typed return removes the cast at call sites.

The behaviour stays the same. The root itself is checked first, children are visited in index order, and null comes back when nothing matches. BuyJobsTest drops its private copy and inherits the method. AccountJobsTest drops both of its finds and, once nothing there still uses ViewGroup, its ViewGroup import. The existing tests that depend on these lookups are enough to confirm nothing regresses.